The client token response from the meetings server now decodes into the app's own MeetingSessionInfo model, but the hand-written serializer for that response is still written against an older set of type and field names. As a result it does not line up with MeetingSessionInfo or the related settings, preferences, stats and meeting-details types. MeetingSessionInfo should be encoded and decoded through this serializer, keeping the lowercase wire names such as chatid, wssurl and rtcp_csrf_token. The refresh token and its lifetime in seconds also need to survive a round trip. Both should be written only when they are set or when defaults are encoded.

The serializer object is typed as GeneratedSerializer<ClientTokenResponse>. Its body is a couple of hundred lines that refer to ClientTokenResponse, UserResponse, UserRolesResponse, GlobalSettings, UIPreferenceResponse, ClientStatsResponse and MeetingDetailsResponse. It reads fields by their wire spellings: chatid, confid, wssurl, conferenceACL, maxactivespeaker, clientaccesstoken and so on. The model in app.meetings uses different names for both: MeetingSessionInfo, AclInfo, MeetingFeatures, ToolbarOptions, chatId, wssUrl, maxActiveSpeakerCount. So the serializer cannot be attached to the model as it stands. The model is switching to @Serializable(with = ClientTokenResponseSerializer::class), so the two have to meet somewhere.

Renaming every reference inside the body would touch most of the file, and the hand-written element-index logic would be easy to break along the way. I'd rather leave the body alone. At the top of the file I alias the app.meetings types to the names the body already uses. At the bottom I add private extension getters that expose each model field under its wire name, for example chatid reads chatId and wssurl reads wssUrl. Because these getters are private, the lowercase names do not leak out of this file. Putting @SerialName on the model would not help, since a custom serializer ignores those annotations.

The refresh token and expiresIn are the token part at elements 1 and 2. A small writer emits each of them only when shouldEncodeElementDefault says to, or when the value is non-null. That way an absent token stays absent on output. I still need to confirm that serialize actually calls this writer, and that the descriptor's elements 1 and 2 really are those two fields. On the model side, MeetingSessionInfo gets an expiresIn var and a secondary constructor that the decoder can call. That constructor takes the seen mask, the token part, then the fields in wire order, delegates to the primary constructor, and assigns refreshToken and expiresIn afterwards.

Some types need checking. UserRolesResponse aliases UserRoles, but the constructor's userroles parameter is typed CallParticipants. The constructor also passes wmsdomain before wmssubdomain in its delegation, so I need to confirm that matches the primary constructor's order. A test should decode a payload written with wire names and check that every field lands correctly, especially the two wms domains. It should check that recordingEnabled falls back to false when missing. It should confirm that refreshToken and expiresIn are omitted when null and defaults are off, and written when set.